In the fee payment adapter, onCreateViewHolder stores the result of its viewType `when` in a temporary variable and then immediately returns it. The FeeReceiptAdapter has the same pattern. This is a redundant-local lint warning, and we want it gone without changing behavior.

Today onCreateViewHolder in FeePaymentAdapterSmooth picks a layout by viewType. Type 1 inflates fee_test_1, type 2 inflates fee_test_2, and anything else inflates adapter_fee_payment. Each branch wraps the view in an ItemViewHolder. The result goes into the local viewH, and the next statement returns it. That local adds nothing, and the IDE probably flags it.

I'll return the `when` expression directly. It is already exhaustive because of its else branch, so it still produces an ItemViewHolder for every viewType. The branches, the layouts and the attachToRoot=false flag all stay the same. FeeReceiptAdapter has the identical val-then-return shape, with types 0, 1 and else mapping to its receipt layouts, so I'll make the same edit there to keep the two adapters consistent. This is a pure refactor. A test only needs to confirm that each viewType still inflates the same layout, and the existing behavior should cover that.